The first five home lambdas in HomeComposables (homeCardLambda through homeActionsLambda) are built by creating a new ComposableSingletons with the numbers 15 to 19, as if those numbers chose a body. They are really the positions of the environment-fix button bodies held by ComposableSingletons, so these lambdas can run the wrong content, or none. Each of the five should wrap exactly the retry, OK, cancel, install and dismiss body it was meant to.

Right now each of the five fields calls composableLambdaInstance with its key and a fresh ComposableSingletons made from a number from 15 to 19. The class comment treats that number as a selector that picks which body runs. It is actually the position of a field inside ComposableSingletons: the environment-fix retry, OK, cancel, install and dismiss contents. Read as a selector, it is taken as choosing a branch rather than naming a field, so the home lambdas can run the wrong content, or none. The keys 160165521, -1287841326, -1744763319, -418791949 and -1470859199 are correct and stay as they are.

I could keep the constructor and translate each position into the matching selector. That ties these fields to a numbering that is easy to get wrong again. Referencing the ComposableSingletons field for each body ties every lambda to its content by name instead, so I use envFixRetryButtonContent, envFixOkButtonContent, envFixCancelText, envFixInstallButtonContent and envFixDismissText. I also rewrite the comment so it says the first five are those fields and only ComposeLambda uses a selector. The three ComposeLambda-based fields below keep their separately counted selectors, but I still need to confirm those selectors are right.

ComposableSingletons has to expose these as static fields that HomeComposables can reach. Its static initialisation must also not depend on HomeComposables, or the values could be read as null during class setup. The Home field names now fit their content poorly, but renaming them would affect other code, so that is a separate job. A test should check that each of the five lambdas wraps the same instance as its ComposableSingletons field and keeps its key.